Choosing Connect on the Mobile row should open a browser tab that lists the device's roots and nothing else. Fire on that list should enter the selected row. A stray row in the list, or a fire key that does nothing, breaks the first screen of local browsing.

When a connect task runs for a local bookmark, BrowserContainer builds its list in rebuildList. That method creates a new FileListViewImpl and carries over the old list's listeners. Two things probably go wrong. The fresh list keeps whatever default model it starts with, likely with a placeholder row, so the roots come out one row off. The listing component's focus links also still point at the removed list, so focus and the fire key can end up on a component that is gone. I plan to give the new list an empty ListModel. I will re-point the focus chain both ways between listing and the new list, and restore focus if the old list had it. This keeps the rebuild approach and does not patch the old list in place.

The test runs a CacheBrowserNode over Bookmark.createLocal() through the app, then takes the selected tab from TabRegistry. It checks four things: the current file is "/", the list holds exactly 2 entries, the entry at index 1 reads "/c", and after activate on a MainScreen the list's select command is the tab's parentAction. The last check pins down that fire on the list is actually wired to the tab. I still need to check where activate assigns that command.